Several gaps remain in the runtime tests for the number and random-generator built-ins. Nothing checks that RandomBytes yields the same bytes as a seeded java.util.Random. Nothing checks that RandomNumber with no arguments gives a value in [0, 1). Nothing covers ToString on booleans and Undefined, or equality between Null and Null and between Null and Undefined. These behaviours are user-visible and could regress silently, so they need assertions.

The test builds a generator from a seed and replays the same sequence on a local random, call it random, to predict outputs. RandomString is already checked this way. I'll extend that same replay: draw three bytes with random.nextBytes and expect RandomBytes(3) to return them wrapped as a ByteString. Then, with no arguments, RandomNumber should equal BigDecimal.valueOf(random.nextDouble()). The order matters because each call advances the shared sequence. So the new assertions go after the string check, in the order the generator is called. Whether the generator really uses nextBytes and nextDouble for these calls still needs a look at its implementation. If it doesn't, these expectations fail, and that failure is itself useful.

In the presentation test, I'll pin ToString on true to "true" and on UNDEFINED to "undefined". I'm writing these down as the expected results. Presentation on true stays "Истина". In the equality test, the existing op(60, 0) comparison already covers generators. I'll add Null = Null as true and Null = Undefined as false, so the two empty values are not confused.